The order line-item adapter LineItemAdapter3 no longer matches the current codec2 and order2 types. The list holder in codec2 is now published as C_2. The custom-attribute model it should read is CustomAttribute2. The nullable variant-options read no longer yields a typed list. The adapter should build again and decode line items, including custom attributes and variant options, the same way as before.

Today the adapter imports app.codec2.TypedHolder and app.order2.CustomAttribute. It accumulates customAttributes in a MutableList<CustomAttribute>. For field 16 it assigns the result of Adapters.nullable(TypedHolder(0, adapter2)).fromJson straight to variantOptions. The holder is now exposed under C_2, a name whose meaning is unclear. The line-item model probably expects CustomAttribute2 entries, so both the imports and the types have to follow. Rather than rewrite every reference in the body, I'll alias the imports: C_2 as TypedHolder, CustomAttribute2 as CustomAttribute, and KeyValueAdapterV2 as KeyValueEntryAdapter. Most of the sibling adapters alias C_2 as TypedHolder too, so this keeps them consistent. I still need to check that the custom-attributes branch actually uses KeyValueEntryAdapter, and that the AddressSelectionOption5 constructor accepts the list types.

I'm declaring customAttributes as an ArrayList<CustomAttribute>, probably to match how the branch builds the list. That needs a look in the body. The holder's nullable read probably returns a list of untyped elements, so I cast the result to List<NameValuePair>?. The cast is unchecked, but every element comes from NameValuePairAdapter with nullability false, and a JSON null still gives null. A test should decode a line item three times, with variantOptions null, empty, and populated. In each case it should check that the custom attributes come back as CustomAttribute2 values, and that writing the item back out reproduces the same JSON.